In the refund query screen, the parameter names of the private helpers that call the unified pay query and the refund-list query do not match what RequestGenerator actually expects. The comment on the no-argument refund-list query also names the wrong filters. Readers get misled about which value goes where. The names and the comment should describe the real request fields, matching the refund and payment screens.

In RefundQueryActivity, doUnifPayQuery takes pid, transaction_id and out_trade_no and passes them straight to RequestGenerator.getUnifPayQueryRequest. That builder's slots are probably outTradeNo, passTradeNo and transactionId, in that order, which is also how PayContainerActivity and RefundActivity are being named. So the current labels suggest a different ordering than the builder uses. The same problem affects doQueryRefundList(int, String, String, String). It calls its inputs oanlTransId, outTradeNo and outRefundNo, while the builder's slots after payType are probably outTradeNo, beginDate and endDate. The no-argument overload's comment repeats the wrong names, claiming it leaves outTradeNo and outRefundNo null when the nulls are really the date range.

I am only renaming, not reordering. Arguments pass through in the same positions, so what goes on the wire is unchanged, and I want to keep it that way. I will rename the parameters in both methods and fix the comment so it says beginDate and endDate are left null. Callers that pass positionally need no edits, but I still need to check the call sites of doUnifPayQuery to confirm the values they pass fit the new labels. A test that captures the request built for a given trade number and compares it before and after would show that nothing changed.